The sound toggle button's updater still reaches the entity's sprite through the SnakeMappers accessor and fetches atlas regions with the single-letter call `c(...)`. The rest of the codebase is moving to the EntityFamilies accessors and descriptive library method names. Bring this updater in line so it keeps showing the right on/off icon.

Right now SoundButtonUpdater.run() looks up the sprite component with SnakeMappers.spriteMapper.a(gameEntity). It then picks "btn_sound" or "btn_sound_off" from SnakeAssets.snakeAtlas via c(...), depending on SoundManager.isSoundOn(). The neighbouring factories and the scene initializer are switching to EntityFamilies mappers with get() and to findRegion() on the atlas. This class would be the odd one out, and it would break if SnakeMappers goes away or the opaque names change.

I'll point it at EntityFamilies.componentFamily2.get(gameEntity). CoinFactory already uses that mapper to reach a component with a sprite field, so it is probably the same sprite mapper. I still want to confirm that componentFamily2's type matches what spriteMapper returned. The import swaps accordingly. The ternary and the two region names stay exactly the same. A test should toggle sound and check that the entity's sprite is the "btn_sound" region when sound is on and the "btn_sound_off" region when it is off.